The JSON parsing code in NewsViewModel and the response callbacks calls `reader.expect(...)`, compares `peek()` results against bare integers like 1, 2, 3 and 4, and relies on a comment that maps each number to a token kind. This makes the parsing loops hard to read and easy to get wrong, for example by confusing end-of-object with end-of-array. Every token-kind check should say by name which token it means, and parsing behaviour must not change.

In NewsViewModel's list parser the code begins by expecting token 1 and closes the array with `expect(3)`, both in the normal path and in the cleanup after a failure. For each record it expects 2, and it compares `peek()` results against 4 to decide when an object has ended. The only key to these numbers is a comment: 1 begin array, 3 end array, 2 begin object, 4 end object. A reader has to keep checking it against each call. The same pattern shows up in NewsListCallback, SearchResultCallback and Event.readEvent, with the same mapping commented in the two callbacks.

My plan is to use named constants on JsonReader for the four structural tokens (BEGIN_ARRAY, END_ARRAY, BEGIN_OBJECT, END_OBJECT) at every `expect` call and every structural comparison. I will not add local constants in each class, because that would duplicate the mapping in every file and could drift from the reader. The constants need to hold exactly 1, 2, 3 and 4 as the comment describes, so behaviour stays identical. That is in the JsonReader file, which I still need to check. I am leaving the `token != 5` / `token == 5` checks in the other callbacks alone. Their meaning is probably "name", but the comment does not document it, so naming them is a separate step. The numeric comments can probably go later; for now they stay.

The edge cases are the cleanup paths that skip the remaining values and then expect end of array inside a catch block. A swapped constant there would only show up on malformed input. Tests should parse a well-formed list, an empty array, objects with unknown fields, and a response truncated mid-array, and check that the records and thrown errors match the current behaviour.